Loading the temporary avatar image temp.jpg in the account detail presenter opens a file stream that is never closed. Each time this runs, a file handle is leaked. The stream should be released reliably after the bitmap is decoded, including when decoding fails.

Right now the method builds a File for temp.jpg inside AppPaths.getImageDir(), opens a FileInputStream on it, and passes that stream to BitmapFactory.decodeStream. Nothing ever closes the stream. The only catch is for FileNotFoundException, which logs the error through LogUtils. So every call leaves a descriptor open until garbage collection happens to finalize it. If the bitmap is reloaded repeatedly, those leaked descriptors can build up.

I'll put the stream in a try-with-resources block nested inside the existing try, so it closes on both normal and exceptional exit. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, which also covers the not-found case. That means adding the java.io.IOException import. I'll keep the FileNotFoundException import unless I confirm nothing else in the file uses it.

Behaviour stays the same: bitmap remains null on failure, and the null check after the try still guards it. A test should check that a missing file logs the error and leaves bitmap null, and that a valid file still decodes.